Integer replies in WebFileClient are sometimes misread. readAnInt can come back with fewer than five bytes and hand back 0, which looks exactly like a genuine reply of 0. Reading an int should always get the complete five bytes or report end of stream.

Right now readAnInt calls waitForEnoughBytes(5) and then does a single in.read(in5). A plain read may return fewer bytes than the buffer holds, and the doc comment already admits that a short read yields 0, which can't be told apart from a real 0. The waiting helper also adds its own polling around what is really a blocking read. Switching to in.readFully(in5) makes the call block until all five bytes have arrived. If the stream closes partway, it throws EOFException, and the existing catch already turns that into GEOFXCEPT. So inread can simply be set to 5, and the short-read case is gone.

I'll update the comment so it lists only -2 and -1 as ambiguous results. One thing I haven't verified is that `in` is a DataInputStream or similar, so that readFully exists. I also still need to check whether waitForEnoughBytes has other callers or becomes dead. A test should deliver the five bytes in separate chunks and confirm the decoded value is correct. It should also close the stream after fewer than five bytes and confirm GEOFXCEPT comes back.